The adapters built on the shared list adapter base reach its context and data under different names: some use `context`, others `activity`, and they read rows from `list`. Every adapter should use one consistent set of base-class members, so they read alike and keep compiling as the base class settles.

Today this adapter inflates its row layout with `LayoutInflater.from(context)` and fetches each row with `list.get(position)`. Its siblings differ: the host adapter also uses `context`, while the chat button, gift, face and photo adapters use `activity`. The base class is probably being reduced to a single activity field, `act`, and a single data field, `items`. The old names then stop resolving, so each subclass has to switch to those names. I am not adding local aliases or a getter in the subclasses, because that would keep the naming split alive.

Here only the inflater call and the item lookup change. The null-item behaviour, where a recycled row keeps its previous avatar, and the one-time layout params stay as they are. The other subclasses need the same rename, including the host adapter's `PreferenceStore` and string lookups. Any further subclasses still need a look. The project compiling is the main check. A quick test should confirm that rows still inflate and bind the item at the right position.